The review interest setting screen can crash when a tab selection or back event arrives after its view is destroyed, for example while the fragment sits on the back stack. Late events should be ignored safely, and the tab from the arguments position should be reselected when the view comes back.

Today selectTab calls fragment.getViewBinding().tab.getTabAt(position) without a check. Once the view is torn down, getViewBinding() probably returns null, so a late call throws. The back LiveData is also observed with the fragment itself as owner. That keeps the observer active past onDestroyView, and each onViewCreated adds another one, so navigateBack can fire on a dead view or fire several times.

I'll give selectTab a null guard on the binding. Returning quietly would lose the pending selection, so I'll also call setMovePos(false). The existing logic only selects the args pos when isMovePos is false, so the rebuilt view will select it again, and a tab already chosen on a live view stays untouched. Observing back with getViewLifecycleOwner() ties it to the view, as the other observers probably should be too; that needs a look. A test should rebuild the view, check that back navigates exactly once, and check that a null binding does not crash and the args tab gets selected.